The plate-list success callbacks still implement an interface with an unclear short name (`e.c.b_2`) and call session methods for the default plate that no longer line up with the rest of the code. Setting a default plate should compile again and store the plate in the user session as before.

`SetDefaultCallback` handles the success of the update request. It sets `isDefault` to 1 on the chosen plate, tells the view, stores the plate in `presenter.session`, and then marks only that id as default in `presenter.plates`. The class implements `e.c.b_2`, and the presenter subscribes through `.b(...)`. Both are hard to read. They probably need to be the RxJava `rx.functions.Action1` type, which `ViewSubscriber` and `createSubscriber` are moving to as well. The session call `setDefaultPlate` also has to become `setPlateInfo`, matching how the session's plate accessor is named elsewhere.

I keep this to a type and method rename and change no behaviour. The sibling callbacks get the same treatment: `PlateListLoadCallback` in its fallback branch, where it passes null, and `saveDefaultPlate` with its `getDefaultPlate` lookup. Otherwise the package would mix old and new names.

A test should pin down two cases. After a successful update, the session holds exactly the chosen plate, and only that id in the list is flagged default. When `PlateListLoadCallback` takes its fallback branch, null is stored in the session.